The shadow call-site helpers in BatteryStatsImpl$1 (site$0, site$1, site$2) take positional parameter names like p0, p1 and p2. A reader cannot tell which argument is the receiver and which is the BatteryStatsImpl or the ByteArrayOutputStream without working it out from the signature. The sibling generated-style classes for BatteryStatsImpl$2 and BatteryStatsHelper$1 share this problem. The parameters should carry names that say what they hold, so the linkage code reads plainly and is easier to keep consistent across these classes. Behaviour must not change.

In BatteryStatsImpl$1 each site$N helper looks up a Linkage$ cell by index: 0 for site$0, 3 for site$1, 5 for site$2. It links the cell if it is empty, then forwards its parameters straight into invokeExact on the CallSite target. site$0 takes the instance, a BatteryStatsImpl and a ByteArrayOutputStream. site$1 and site$2 take only the instance, and site$2 casts the result to Object. The parameters are called p0, p1 and p2, which says nothing about their roles.

I'm renaming them. The receiver becomes self everywhere, the BatteryStatsImpl becomes impl, and the stream becomes stream. I'm naming them after their types and roles and not inventing domain meaning, because the helpers only forward their arguments and the type is the only reliable fact about each one. Renaming parameters doesn't touch the method descriptors, the argument order, or what invokeExact sees, so the exact-type matching that the comments warn about stays intact. That includes the (Object) cast in site$2. Cell indices, the Linkage$.pass rethrow and the comments stay the same. I'm keeping the edit to the signatures and the invokeExact argument lists and not reshaping the linking blocks, so the sibling classes stay easy to compare.

The same cleanup belongs in BatteryStatsImpl$2, BatteryStatsHelper$1 and BatteryStatsImpl$5, using the same receiver name self in the first two, while BatteryStatsImpl$5 keeps instance. In BatteryStatsHelper$1 the constructor parameter is renamed to match its field, helper, so the assignment has to become this.helper = helper or it would assign the parameter to itself. I need to watch for that kind of shadowing wherever a parameter name collides with a field. No new test is needed beyond compiling and running the existing shadow tests. What they must still show is that each site forwards the same arguments in the same order and that exceptions from the target come out unchanged.